RequireActivityGetter fetches the activity's ViewModel factory through a general-purpose helper, ActivityViewModelFactories, and passes it a "requireActivity()" string. The lookup should be plain and direct, so the getter can be read and maintained without chasing that helper.

Today RequireActivityGetter.invoke() delegates to ActivityViewModelFactories.get, handing it the fragment and the text "requireActivity()". That text only describes the obvious intent, which is to take the fragment's activity and return its default factory. Going through the helper hides a one-line operation behind an indirect call. I plan to call requireActivity().getDefaultViewModelProviderFactory() directly on the fragment and drop the import. ActivityViewModelStoreGetter, which returns the activity's viewModelStore, gets the same treatment, so the two delegate halves stay consistent. Whether anything else still uses ActivityViewModelFactories is something I still need to check before deciding whether to remove it.

The existing comment still holds: the factory is consulted only when the store has no instance yet. Behaviour has to match what the helper did for a fragment that is not attached. requireActivity() throws in that case, and I should confirm the helper behaved the same way. A test should check that invoke() returns the same object as the host activity's default factory, and that calling it on a detached fragment fails.